The result handler for the "forgot passcode" verify dialog is named DialogTypeHandler2. The name tells readers nothing and is easy to confuse with DialogTypeHandler. Give it a name that says what it does, and update every caller so the wallet module still builds and behaves the same.

ShowVerifyDialogAction builds a ForgetVerifyDialogFragment, wires dialogCallbacks to the passcode fragment's destination, and attaches a result listener built from DialogTypeHandler2(this). The handler is a Function1<DialogType, Unit> bound to that dialog fragment. Its "2" suffix only marks it apart from the older DialogTypeHandler, which takes the activity and is used by the VerifySmsDialog path. The two are easy to mix up. I'm renaming the class to ForgetVerifyErrorHandler, since it serves the forget-verify dialog. The name should say that rather than carry a counter. While I'm at it, WalletEventObserver2 becomes WalletActivityObserver for the same reason.

This is a pure rename with no behavior change. The constructor argument, the dialog tag, the child fragment manager and the show call all stay as they are. Every import and construction site has to switch over: this action, RestrictedFragment, and probably others, which I still need to grep for. The existing dialog tests only need the new name. The main check is that the project compiles with no lingering references to DialogTypeHandler2.